The database-monitoring connection checks cast the connection's flag getters to boolean, and a push-message buffer is sized with a pointless int cast. These redundant casts add noise and draw warnings. The code should read cleanly with unchanged behaviour.

In `checkReconnectDB` and `connectionCheck`, the conditions negate `(boolean)m_dbConnection.getReConnFlag()` and `(boolean)m_dbConnection.getConnFlag()`. Just below, in `connectionCheck`, `if(m_dbConnection.getReConnFlag())` already uses the same getter with no cast and compiles. So the cast adds nothing. The getters probably return a primitive boolean. If one returns Boolean, `!` unboxes it exactly as the cast does, including the failure on a null value. So dropping the cast keeps the logic identical in both cases. I'll just delete the casts and leave the try blocks and the exception messages as they are.

The same cleanup applies to `createPushMessage` in `LocalQueue`, where `new byte[(int) 0]` can simply be `new byte[0]`. Nothing else needs to change. No new test is warranted beyond confirming that the project still compiles and that the existing connection-check paths behave as before when the flags are true and when they are false.